The ad start delay misbehaves when it is set to a large number of hours. Once the configured hours go past a few hundred, the computed delay wraps around. Ads can then start immediately or at the wrong time, and the debug toast shows a nonsense count of remaining hours. The delay should be honoured correctly for any realistic hour count. Small values such as the default of 5 hours, and the strict "time has passed" comparison, should behave exactly as they do now.

In AdsTimeOutSettings, the check multiplies getNoOfHoursToStartAds() by 60 * 60 * 1000 and adds the TIME_OF_APP_DOWNLOAD long from SharedPrefrencesMethods, then compares the sum against System.currentTimeMillis(). getNoOfHoursToStartAds() probably returns an int, though I still need to confirm that. If it does, the whole product is computed in int arithmetic before it is widened to long for the addition. Any value above about 596 hours exceeds Integer.MAX_VALUE and wraps, often to a negative number. A negative product makes the strict less-than comparison true right away, so ads show early. The debug toast repeats the same expression, so its remaining-hours figure is also wrong.

The smallest fix is to make the first multiplier a long literal, 60L. Because Java evaluates left to right, the multiplication is then done in long from the first step. I prefer that to casting the result afterwards, since a cast applied after the int product would come too late. I could change the getter's return type instead, but that reaches into other callers. I make the same change in the toast expression. Its divisor, 1000 * 60 * 60, stays int, which is fine because it fits and the dividend is already long. Truncation of remaining hours keeps its current behaviour. A test should set a delay of around 1000 hours with a download time of now and expect false. It should also check that 5 hours still flips to true only once strictly more than 18,000,000 ms have passed.